The "Mine" tab still sends users to the old screens. Tapping coupons, community, wrong-answer notebook or collection opens the legacy activities, and the settings icon opens the plain settings screen instead of the settings screen that includes help. The reorganized versions of these screens already exist elsewhere in the app, so users see two inconsistent versions depending on where they enter. Each of these entries should open the current screen. The existing login requirements and their prompts should behave exactly as they do today.

MineFragment2 routes its clicks through one handler that compares `view` against each widget and starts an explicit Intent. Today those intents name MyCouponsActivity, MyCommunityActivity, WrongNotebookActivity, MyCollectionActivity and SettingsActivity, all imported from the old `activity` package. The related home fragments are moving from the old `activity.MyNetClassActivity` to a class under `ui.netclass`. That tells me the same migration is underway here. The Mine tab is one of the places still pointing at the legacy screens.

The fix is to repoint those five targets. Coupons goes to `ui.mine.coupons.CouponsActivity`, community to `ui.mine.community.CommunityActivity`, collection to `ui.mine.collection.CollectionActivity`, the wrong-answer entry to `ui.assorted.wrongbook.WrongBookActivity`, and settings to SettingsWithHelpActivity. I could keep the old imports and add new ones side by side. I'd rather swap them, because leaving the legacy imports in place invites someone to route back to them, and the unused SettingsActivity import should go. SettingsWithHelpActivity has no new import here, so I still need to confirm it is reachable from this fragment's package or already imported. Otherwise the build breaks.

None of these intents carry extras, so there is no argument contract to keep with the new screens. The guards around them do not change. Coupons still returns early with the "您需要登录" toast. The wrong-answer entry still returns with "登录才能查看". Community and collection still branch on LoginUtil.checkLogin() and fall back to LoginUtil.intentToLogin. The community branch also builds an unused `intent2` for ScanSinglePlayer. I'm leaving it alone because it is outside this routing change, and touching it would widen the scope.

Some things have to hold outside this file. Each new activity must be declared in the manifest, or startActivity will fail at runtime rather than at compile time. That needs a look. Any other callers of the old activities, such as other fragments or deep links, should probably move the same way, but that's a separate sweep. I also need to check whether the new screens assume an initialized login state the old ones fetched themselves. The login guards here should already cover that for all but settings.

A test should click each of the five views in a logged-in state and assert which component the started intent targets, so a regression back to a legacy class is caught. It should also click coupons and the wrong-answer entry while logged out and assert that no activity starts. For community and collection in the logged-out state, it should assert that the login flow is launched instead.